Across the codebase, callbacks are typed with the project's own one- and two-argument function interfaces, el2 and hl2, and called through their single methods b and j. LocaleProvider's constructor, its per-message IV generation and its c and e forwarding methods all depend on these. The goal is for these callbacks to use the standard Kotlin function types with their usual invoke method. Callers could then pass ordinary Kotlin lambdas, and the code would match the rest of the project as it moves to those types.

Right now LocaleProvider takes its el and hl constructor arguments as el2 and hl2. Inside, it casts stored objects back to those interfaces to call them. The encryption step asks ((el2) step.randomBytes).b(16) for a 16-byte IV before setting up AES/CBC/PKCS5Padding. c forwards to ((el2) this.second).b(obj), and e forwards to ((hl2) this.first).j(ms, obj). The shapes match kotlin.jvm.functions.Function1 and Function2 exactly: one argument in and one Object out, and two in and one out. So I can swap the type and rename the method from b/j to invoke without changing behavior.

I'm doing this as a coordinated move rather than adding adapters that wrap el2/hl2 around Function1/Function2. The related classes are switching too: ComposableLambda and ScreenContentLambda now implement Function2 with invoke, and UsersListContent holds its onUserClick as a Function1. If LocaleProvider kept casting to el2 or hl2, a value that now only implements Function1 or Function2 would fail at those casts at runtime. I need to import Function1 and Function2 here. I also need to check every caller of this constructor, and whatever fills step.randomBytes, to confirm they now supply Function1/Function2 instances.

There's one edge case. invoke(16) passes a boxed Integer the same way b(16) did, so the IV length stays 16 and the byte[] cast is unchanged. A test should build a LocaleProvider with a Function1 that returns a known 16-byte array and check that the encrypted output uses it. It should also check that c and e hand their arguments to the supplied lambdas and return what those lambdas return.